When someone leaves the construction party directory, or a company's detail screen, before the server has answered, the answers still come back to a screen that is already gone. If those requests fail, the app shows an error toast over whatever the user has moved on to. The same applies to requests started from the detail screen's case and appraisal buttons. Once a screen is closed, its outstanding answers, including failures, should be dropped quietly: no toast, and no work on the finished screen. There also needs to be a test that catches this if it comes back.

Right now, `waitForRequests` is a private helper in this test class. It counts the open requests in `MyApplication.get().getRequestQueue()` by calling `cancelAll` with a filter that counts each request and returns false, so nothing is actually cancelled. It then polls until the count reaches zero. I want other test classes to use the same wait, so it moves into `AppTestCase` as a protected helper, and this class stops importing the Volley and `MyApplication` types.

The fault probably sits in the screens. `ConstructionPartyActivity` and `DetailProInfoFragment` most likely add their requests to the shared queue without anything cancelling them when the activity is destroyed. A failure that arrives late then reaches an error listener that toasts. The fix is for each screen to cancel its own requests when it is torn down. Where exactly that hook goes still needs a look in those activities, and in whatever the case and appraisal buttons send.

To test this, the requests have to stay open until after the screens are destroyed, and then fail. `network(false)` does not work here: it points requests at a closed port, so they fail at once, before the destroy happens. Instead I point the proxy at a loopback socket that accepts connections and never replies. That keeps every request pending while I build the party screen with status "3", build the detail screen with id "1" and status "1", click `case_btn` and `appraise_btn`, and then run pause, stop and destroy on both controllers. Closing the socket afterwards fails every request that is still live.

`waitForRequests` should then see the queue empty, and `ShadowToast.getTextOfLatestToast()` must be null. That assertion is what pins the behaviour down: if any failure still reached an error handler after the destroy, a network-error toast would appear. One edge case is order. The socket has to close only after both destroys, or the test passes for the wrong reason. The other is making sure the wait actually ends: if a screen forgets to cancel, its request fails anyway once the socket closes, the toast appears, and the test fails instead of hanging.